The merge and partition code in HybridSorter uses terse index names: i1 and i2 in the merge, and a bare i in partition. The partition Javadoc refers to "ahead of i", so the comment is tied to that meaningless name. Readers have to trace the loops to learn what each counter means. The sibling sorter classes are being moved to descriptive names, and this file should read the same way. Behaviour, output order and tie handling must not change at all.

In the merge, i1 and i2 walk list1 and list2. The main loop adds the smaller head to merged, and the strict < sends ties to list2. After that, two tail loops copy whatever is left, and only one of them can add anything. In partition, the last element is the pivot. The variable i marks where the next element strictly below the pivot is swapped in. At the end the pivot is swapped to that slot and i is returned. The Javadoc's worked example of [3, 1, 2] depends on this: the pivot lands at index 1 and the call returns 1. None of the logic is wrong. The names just don't say what the counters are.

I'll rename i1 and i2 to index1 and index2. That matches list1 and list2, which keep their names here. Other classes go further to left and right, but I'm not renaming the lists, because the tie comment says "ties to list2" and that would need rewording too. In partition, i becomes store, since it is the store index for values below the pivot. j is the usual scan counter and can stay. The Javadoc phrase "ahead of i" has to become "ahead of store" so the comment still matches the code. The casts, the strict comparison, the interleaved SortStepX and SortStepY calls and the loop bounds all stay exactly as they are.

The rename has to be complete. Every use in the main loop, both tail loops, the swap calls and the return must change together, or the code won't compile. A stale reference to the old name would be worse, because it could quietly point at something else. Tests should pin down that ties still take list2's element first. The partition test should check that [3, 1, 2] with low 0 and high 2 becomes [1, 2, 3] and returns 1. A case where one list empties early will exercise the tail loops.